The rating screen's code is hard to read. A placeholder-named local holds the invoice breakup string, and the low-rating comment check uses a roundabout ternary that only negates itself. Tidy both so the logic is clear to maintainers, without changing what users see.

When the rating screen builds the invoice section, it reads mActiveBookingModel.getBooking_invoice_breakup() into a local called tmp_. If that is non-null, it splits it with CommonUtil.getSectiList. The name says nothing about the value, so I'll rename it to invoiceBreakup. The null guard and the sectionList handling stay exactly as they are. In the submit path, the second branch tests (!TextUtils.isEmpty(...) ? false : true). That is simply TextUtils.isEmpty(...), so I'll write it that way.

The branch order, the cast of the rating to int, the "< 3" threshold and the toast texts all stay untouched. A zero rating still asks the user to rate. An empty comment with a truncated rating below 3 still shows "Let us know what went wrong." Anything else proceeds. Since this is a pure cleanup, a test should pin exactly those three outcomes, including a rating of 2.5, which counts as 2. The same kind of renaming and simplification is being done across other screens, so each of those needs the same check that behaviour is preserved.